Several core types in the SDK's experiment code still have numbered, placeholder-like names: the engine class, the task base class and the results snapshot type. These names tell readers nothing about the roles of the types, and every collaborating class carries them. They should be renamed to descriptive names across the package, with no change in behavior.

ExperimentsApplyTask runs once the snapshot manager has processed a refresh. It applies the results, then runs the caller's task. It keeps a back-reference to the engine, the snapshot it received, and a follow-up task, all typed with the numbered names ExperimentManager3, ConfigSnapshot2 and Task2. The same three names run through the snapshot filters, the notifiers, the uploader and the observers. So renaming them to ExperimentEngine, ResultsSnapshot and SdkTask has to reach every file at once, or the package will not compile.

This is a pure type rename. Field names, constructor parameter order and the run logic stay as they are. Javadoc {@link} references and static uses such as logTag need updating too. Odd names I am not touching, like UnenrollmentNotifier2, keep their names. No new test is needed. The existing suite compiling and passing is what matters, and I still need to search for any reflection or string lookups by the old class names.